The touch aiming code is out of step with the reworked canvas and graphics classes. It still calls the old GameCore, World and drawing entry points, so it has to follow the current names for the main canvas, key clearing, pointer hit-testing, the player's phase and image drawing. It also has a real bug. The aim distance is supposed to be the straight-line length from the aim marker to the drag point, but today it is the square root of |dx| + |dy|. That gives wrong distances for any diagonal drag. Aiming should behave the same as before, with a correct distance.

Right now `render` draws the crosshair and shot markers through `drawImageAt` on a `game.ScaledGraphics`. The update path calls `GameCore.isBlocked` to decide whether the pointer is over the aim marker, calls `GameCore.refreshState` to drop input, and reads the phase from `World.getInstance().phase`. Elsewhere the code now uses `clearKeys` and `clearPointer` to reset input: `SoftKeyBar.show` does, and so does `Stage`, which hit-tests taps with `GameCore.isPointerIn`. I'll move this class to the same vocabulary. That means `clearKeys` wherever input was refreshed, `isPointerIn` for the square of side `aimRadius * 2` around `aimX, aimY`, `World.getPlayer().phase` for the phase-3 check, and `drawImage` with the same anchor 3. I should confirm that `ScaledGraphics.drawImage` and `World.getPlayer` exist with those signatures, since I'm relying on them.

The real defect is the distance. The variable is called `distSquared` and then goes through `MathUtil.sqrt`, but it holds `abs(deltaX) + abs(deltaY)`, so `aimDistance` comes out as roughly the root of a Manhattan sum. I'll compute `deltaX * deltaX + deltaY * deltaY` instead, so `aimDistance` becomes the Euclidean length, and I'll fix the comment to say so. I'm not switching to `MathUtil.magnitude`, because that is already used for the per-axis dead-zone test, and I want the length here, not a per-axis value. Overflow shouldn't matter at screen-sized deltas, but it's worth a thought if coordinates are ever scaled.

The dead zone stays as it is. If both axis magnitudes are at most 4, nothing below runs, so the markers and keys keep their previous values. The three-point trail check also stays. Tests should pin down a few things. `aimDistance` for a (3, 4) offset should be about 5. A drag inside the marker square should snap `shotX`/`shotY` to `goalX`/`goalY`. Releasing should unlock aiming and clear the keys.